The status-images fragment does not build: it fetches its host and context through `k()` and `r()`, whose meaning is unclear. Its ad callback also overrides `onAdClosed`, which does not fit the current `AdCallback`. As a result, tapping a status image cannot be relied on to open the full image viewer after the full-screen ad. The fragment should compile and open the viewer once the ad finishes.

Today `onCreateView` stores `k()` into `context`. The `onPostExecute` of the loading task passes `r()` to the `ImageGridAdapter`, to the viewer `Intent` and to the two-column `GridLayoutManager`. The names are unclear, so what they return is unclear too. The ad listener overrides `onAdClosed`, but `StatusFragment2` is moving to `onAdFinished` on the same `AdCallback`. That suggests the interface now declares `onAdFinished`. If so, `onAdClosed` either fails the `@Override` check or never gets called, and then the viewer never opens. I'm using the standard Fragment accessors: `getActivity()` for `context`, since the progress dialog needs an Activity, and `getContext()` for the adapter, intent and layout manager. I'm renaming the callback to `onAdFinished` so it matches what `AdsManager` invokes.

An alternative is to route everything through the cached `context` field. I'm keeping `getContext()` to stay in step with `FolderFragment`, `GalleryFragment` and `StatusFragment2`, which get the same treatment. `getContext()` can be null if the fragment detaches while the load is still running. That path still needs a look, but this change leaves the behaviour the same otherwise. The other files needing matching edits are those sibling fragments and `AdsManager`, and `ImageGridAdapter` needs to be added as a new file. A test should pin down that tapping a grid item, once the ad callback fires, starts `Full_wp_Images` with the `pos` extra and the `path` of that item.